On the Lakon screen, tapping one series and then another quickly can leave the episode list showing the wrong episodes or mixing two series. Tapping an episode when no app can open the video link can disrupt the screen. The list should show only the last-tapped series' episodes, and an episode tap with no handling app should leave the screen as it is.

In LakonTest the current test only checks that tapping an episode fires an ACTION_VIEW intent with a "vnd.youtube:" address. Two cases go untested. The first is quick series switching. Each tap probably starts its own episode load, and a reply that arrives late can overwrite or add to the list. I'm extending the test so it taps series 1 and then series 0, waits for two episodes, and checks that the first item's id is "jasmine01". That pins down that the last choice wins. It also fits the same checks in the series and video tests.

The second case is starting a video with no app to handle it. With checkActivities(true) set on the application shadow, starting an unresolved intent would throw. The activity should catch this or resolve the intent first, so nothing starts and the screen stays open. So I assert that getNextStartedActivity is null and that isFinishing is false. For these I need assertNull and assertFalse imported.